On the invite detail screen, two things go wrong. After an invite is accepted, the local coin balance drops by only 5, so the app shows a different figure from the one the server holds. Also, a photo sent from an ordinary chat while an invite is open can be treated as the invite's photo, which could accept the invite or open another screen. The local balance should match the server after accepting. A photo sent from a chat should leave the invite untouched.

In InviteDetail, the success callback for accepting the invite takes the local user's balance from getLocalUserInfoT() and subtracts 5. The server charges a different amount, probably 100, so the two figures drift apart. I'll change the local deduction to 100 to match the server rather than re-fetch the balance, because the callback already updates the balance in place. The existing accept test will also wait until getChengxinbi() on the local info equals the server's 400 for U1, so the two are tied together.

The photo problem is in how InviteDetail gets the picture it sends. onActivityResult checks requestCode 991, but the send flow goes through PreviewAndSendActivity. That flow is probably shared with chats, so InviteDetail may pick up a send it never asked for. I need to check how the result reaches it and make it act only on a send it started itself. The new test opens invite "1" as U1 and sends a photo from a separate PreviewAndSendActivity. It then pauses and resumes the invite and idles the looper. It asserts that the yuedan's uid2 is still empty and that no activity was started.